When the SDK's init is given a null default config, or one without a mid or ucKey, the host gets a 401 "init failed" callback, but init keeps going anyway: it sets up the UserCenter2345Manager and runs the rest of the setup with whatever static config values were there before. A host that was told init failed should not find the SDK half-initialized on stale settings. After a 401, init should stop right there, and a valid config should behave exactly as it does today.

Today `parseDefaultConfig` is void. When `defaultConfig` is null, it logs, reports 401 through `initCallBack` and returns. It does the same in the branch that finds mid or ucKey missing. By design it writes no static `UserCenterConfig` fields in those cases, so the earlier values stay in place. The problem is in the init method: it calls `parseDefaultConfig` and then goes straight on to `UserCenter2345Manager.getInstance().init(getContext(), 30000L)` and whatever follows. The 401 tells the host init failed, yet setup continues on stale or empty config. Later steps probably also reach the callback, so the host may get mixed signals. I'd want to check that.

The smallest fix is to have `parseDefaultConfig` return false on both 401 paths and true at the end after `mRules` is set, then return early in init when it is false. I'd rather not throw an exception, because that changes what init means for hosts that already handle the 401 callback. I'd also rather not add an "initialized" field, because this decision belongs to one call site. `StatisticsInitializer.init` still runs before the parse, and I'm keeping it there. The method's doc comment should mention the false return. Other callers of `parseDefaultConfig`, if there are any, need a look to see whether they should act on the result too.

Tests should cover a null config and a config missing mid or ucKey. In both, the callback should get 401 exactly once and `UserCenter2345Manager` should not be initialized. A valid config should still go through the full init.